MellanixHeader asks the refresh kernel to draw its header background through a method called just `a`. Other headers use the same unclear call. That short name no longer matches the refresh library's `RefreshKernel` API. Headers should use the library's documented `requestDrawBackgoundForHeader` so the code builds and the background is still tinted.

Right now `onInitialized` stores the kernel and passes `primaryColor` to `refreshKernel.a(...)`. `setPrimaryColors` does the same with the resolved `color_bg_person_center` color, but only when the kernel is non-null. The name `a` is unclear and does not match the library's `requestDrawBackgoundForHeader` on `RefreshKernel`. That method takes the header's background color, and the headers are probably being moved onto the library's readable `api` types. The fix is to call that method by name, spelling included, while keeping the same arguments and the same null guard. I am not touching the header's logic, because the goal is only to follow the API naming.

The same rename has to happen in `ChatHeader` and in `TcHeader`. `TcHeader` also uses the short interface and kernel type names, so its imports and callback signatures change with it. Other callers of `a` probably still need a look. A test should check two things: after `onInitialized`, the kernel receives `primaryColor`, and calling `setPrimaryColors` before initialization does nothing and does not throw.